When a user files a waybill complaint in the app, there is no way to say whether it is aimed at the carrier (承运人) or at the platform (平台). Complaints should carry that chosen target to the server, so each one reaches the right party instead of being ambiguous.

Today Mine_YunDan_Complain_Save posts token, YD_CODE, CONTENTS and the attached files, all under the one "file" key, to the save-complaint endpoint. Nothing in the request identifies the complaint's target, so the server cannot tell a carrier complaint from a platform one. The fix is to take the target as a string, "1" for 承运人 and "0" for 平台, and send it as a FLAG form parameter next to CONTENTS. I am passing the raw string rather than a boolean so it matches the values the server expects, and I am updating the method's doc comment to record them.

The signature changes, so every caller has to change with it. MineComplaintAddActivity.submit has to pass the flag the user picks on that screen. Any other caller still needs a check. Tests should pin down two cases. A complaint with no waybill and no target chosen is stored with FLAG "0". A waybill complaint where the user taps the carrier option (rel_tyr) is stored with FLAG "1" along with its YD_CODE.